Several Compose UI files have messy import blocks. CompositionLocalsKt sits at the top out of alphabetical order, blank lines split the blocks, and some imports trail at the end. Sort each block into one contiguous alphabetical list, so the imports read consistently and future diffs stay clean.

In this file the import of androidx.compose.ui.platform.CompositionLocalsKt sits first, ahead of the androidx.compose.foundation imports, instead of among the other androidx.compose.ui.platform entries. A stray blank line also separates app.material.Material from the kotlin imports. The code compiles fine. It is purely an ordering problem, but it makes the header look different from a sorted one. Other files show the same issues. Some have late-added imports such as VerticalAlignModifier, Function1, RowScope or DarkThemeKt dangling after the kotlin group.

The fix is to move CompositionLocalsKt just before ViewConfiguration and drop the blank separator. No import is added or deleted here, so behaviour cannot change. I'll do the same across the sibling files rather than rely on a blanket formatter pass, which might also reflow the class bodies. No test is needed beyond confirming that everything still compiles.